The practice-exam test for the "Module 1 My classmates" module checks scoring by finishing the exam, restarting it, and pressing the end button on the start page. That is not how the exam reaches its result page, so the test exercises the wrong path. It should open the result page the way the exam does once its questions are answered, and still confirm that the answers given so far are scored.

Right now, after the first answer scores 10 and the exam shows "10分", the test calls exam.finish(), starts StartPracticing again with klId "9101", waits for the jieshu button to become visible, clicks it, and follows to OralAnswerActivity. That relies on the start page's end button. The scenario I want to cover is the exam handing off to the result page after its questions are answered, so the detour through the start page tests something else.

Instead I read the evaluation id from the first row of listen_evaluations and start OralAnswerActivity directly with knowledgeId "9101", that evaluationId and the module name. I think those are the extras the exam passes, but I still need to confirm that against the exam activity. The assertions stay the same: fen shows "10" and the evaluation row's finish is 1. That shows the result page itself scores the partial answers and marks the evaluation finished. Nothing else needs to change.